The telephone signup set-password model does not compile against the rest of the codebase. It returns the RxJava observable type under an unclear name, `d_2`, and imports UserApi from the `client` package. It should return standard RxJava Observables and use the current UserApi location, so the signup flow builds and can be chained by the presenter.

Today SettingPasswordModelImpl imports `rx.d_2` and declares setPassword and fetchUser as returning `d_2<...>`. It also imports UserApi from `com.solvilix.biz.common.api.client`. The model interface it implements declares both methods as returning `rx.Observable`, and the presenter chains setPassword into fetchUser with flatMap, subscribeOn, observeOn and compose. So the unclear `d_2` type will not satisfy the interface. The same cleanup is going on elsewhere, for example in ConfirmEmailActivity, which moves from single-letter operator names to flatMap, subscribeOn and subscribe, and calls UserApi.fetchUser. That is why I want the model on the real `Observable` type too, not an adapter around `d_2`.

The fix changes the `rx` import to `Observable`, updates both return types, and points the UserApi import at `com.solvilix.biz.common.api.user`. The method bodies stay as they are. They still use AppContextHolder's application context and delegate to AccountApi2.setPassword and UserApi.fetchUser. I still need to confirm that UserApi really lives in the `user` package and that AccountApi2.setPassword already returns `Observable<TelephoneVerificationKey>`. A test should pin down that setPassword passes all four arguments through to AccountApi2 unchanged, and that fetchUser emits the user from UserApi.